When a PIN is set and the user presses back on the root screen to leave the app, then comes back after a minute or more, no PIN is asked for. Leaving with back from the root screen should count as leaving the app and lock the session, the same as any other way of leaving.

Right now onWindowFocusChanged treats any focus loss right after a back press as not leaving the app. It clears backPressed and forces hasWindowFocus to true, so the onStop that follows does not set lockPending. That is right when back finishes the current screen and the user lands on another screen of the app. On the root screen, though, back may move the task to the back instead of finishing the activity (Android 12 on, as the new test's comment says). The user has really left, but the forced focus hides it, so nothing locks. Using isFinishing() tells the two cases apart, and I do not need to guess at the platform version.

The test builds the root screen with a PIN set and gives it focus. It then presses back, resets the finishing flag to mimic a task moved to the back, leaves for 90 seconds, restarts, and expects the PIN screen to be started.